The return receipt printer still casts each result of `MultiCurrencyHelper.INSTANCE.buildSecondCurrencyValues(...).get(0)` to `ChargeResult` before reading `getAmount()`. It does this for the customer discount in both the second-currency and third-currency sections. The cast and its import are redundant noise, and they tie this class to a type it does not otherwise need. Make the discount conversion read cleanly, with the printed amounts unchanged.

In both the second- and third-currency blocks, the customer discount is converted by calling `buildSecondCurrencyValues` with `custdiscount`, the rate, an empty string and `formatter`. The code takes element 0 of the result, casts it to `ChargeResult`, and calls `getAmount()`. The only reason for the `ChargeResult` import is these two casts. The helper's return type is probably already typed to an element that exposes `getAmount()`, so the cast most likely does nothing. That needs confirming in `MultiCurrencyHelper` before I drop it. If the list is raw or typed loosely, removing the cast would fail to compile rather than change behaviour.

I will drop the cast in both places and keep the surrounding parentheses. That leaves the `.getAmount()` call structure intact, so the edit stays minimal. I will also remove the now-unused import and leave `InvoiceTotals` and the other imports alone. Index 0 and an empty list behave exactly as before. A test should convert a known discount at a known rate and assert that `second_currency_custdiscount` and `third_currency_custdiscount` equal the amounts produced before the change.